Following or unfollowing a show in the video player can crash the app when the server reply arrives after the user has already left the player screen. The result callback should do nothing visible once the screen is gone, while still dismissing the progress dialog.

In VideoPlayerFragment, onUnfollowResult and onFollowResult run when the network reply comes back. Both call requireContext() to show a Toast, "取消追劇失敗"-style messages or "追劇成功". If the user has backed out or the fragment was detached while the request was in flight, requireContext() throws and the app crashes. The shared progress dialog lives in the application-level data view model, so it must still be cleared even when the fragment is gone, or it stays on screen.

The fix is an early return guarded by isAdded in each callback. In onUnfollowResult the dialog is already hidden first, so the guard just follows it. In onFollowResult the dialog is hidden only on some branches, so the guard must hide it itself before returning. The same guard belongs in VideoPlayFragment's addToMine and deleteFromMine callbacks, which touch viewBinding and getString. A test should detach the fragment, then deliver a success reply and a failure reply, and check that nothing crashes and the dialog is dismissed.